The image-pick fragment refers to RxJava, the Android support library and the social-networks library through short, unclear names like `g_2`, `d_()`, `a(...)`, `h(...)`, `k(...)` and `com.androidsocialnetworks.lib.g`. These do not match the public APIs of those libraries, so the code is hard to read and does not line up with their published interfaces. It should use the libraries' real public types and methods. Picking from the camera, the gallery or a social profile should behave as before. The same cleanup is under way in neighbouring files, and this one should match them.

Right now the fragment holds a `uriObserver` typed as `rx.g_2<Uri>`, with three overrides: `d_()`, which does nothing; `a(Throwable)`, which forwards to `getReceiver().onImagePickError`; and `a(Uri)`, which forwards to `onImageReceived`. Both `requestImage` and `showPickOptions` take a `com.androidsocialnetworks.lib.g` social manager. They keep the social options in an `android.support.v4.g.o<String>`. When the user picks a social option, the code builds a chain with `.h`, `.k`, `.a(rx.a.b.a_2.a())` and `.a(uriObserver)`. From context these read as: log in, then fetch the person, then map the photo URL to a `Uri`, then switch to the main thread, then subscribe. None of these names say that, and none match what the libraries expose.

So I'll map each one to its public counterpart. `g_2` becomes `Observer`, and the callbacks become `onCompleted`, `onError` and `onNext`. The manager type becomes `SocialNetworkManager` and the sparse map becomes `SparseArrayCompat`. The chain becomes `flatMap`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The network type becomes `com.androidsocialnetworks.lib.SocialNetwork`. I keep that name fully qualified instead of importing it, because the simple name `SocialNetwork` already means a different type in this file: the one whose `valueOf` turns the stored key into an enum. An import would clash with it. The other files in this pass use the same style: `AttendeeSocialController` takes the same `SocialNetworkManager` and uses `observeOn` on the main thread, and `RxUtils` moves to `Observer` and `rx.functions` types. This fragment should read the same way. I'm only renaming the calls I can map with confidence. `socials.a(which)` and `person.f` stay as they are for now and probably need a look later.

Behaviour should not change. Completion is still a no-op, errors still go to `onImagePickError`, and each `Uri` still goes to `onImageReceived` after `observeOn` moves it to the main thread. The receiver touches UI, so that thread switch matters. Cancelling the dialog still reports a "Canceled" `RuntimeException`. The delete option is still detected as the last index with no social entry. `Utils.nullSafe` can hand a null `Uri` on to the receiver, and I'm not changing that path. Any caller that passes a social manager into `requestImage`, such as `BadgePanelFragment`, needs to pass the `SocialNetworkManager` type, so I'll check those call sites.

A test should first confirm the code compiles against the published RxJava, support and social-network libraries. After that it should check one behaviour. Choosing a social option should log in, request the person, and deliver the parsed URI through `onImageReceived` on the main thread. A failure at any step should reach `onImagePickError`. The camera, gallery, delete and cancel paths should keep calling the same receiver methods.